When a scheduled Quartz job fires without a ScheduleTaskManager in its job data, it tries to fetch the Spring ApplicationContext from the scheduler context under "applicationContext". Nothing puts it there, so the job fails with a NullPointerException. Jobs should find the context and run.

In ScheduleQuartzJob the code first reads "scheduleTaskManager" from the JobDataMap. When that is null, it reads "applicationContext" from context.getScheduler().getContext() and calls getBean(ScheduleTaskManager.class) on it. The catch handles only SchedulerException, so a missing entry gives a bare NullPointerException rather than the wrapped error. The current comment even says the code relies on that key. The actual fault is that the Spring-managed scheduler never registers the context under that key.

I would fix the setup rather than add a null check here. A null check would only change which error is thrown, and the job still would not run. I plan a small @Configuration class with a SchedulerFactoryBeanCustomizer that calls setApplicationContextSchedulerContextKey("applicationContext"), and I would update the comment to point at config/QuartzConfig. The key string must match exactly in both places. A test should start the context and assert that the scheduler context holds the ApplicationContext under "applicationContext", and that a job with no manager in its data map resolves one.